Several GameState fields have misleading names. bonusCount, heartCount and goldCount actually hold the player's current school index, current grade and grid position. scratchTextA and scratchTextB hold the degree and the avatar head URL. Readers get confused and misuse them. The fields should be named for what they store, with behaviour unchanged.

The level list's click handler logs GameState.bonusCount, heartCount and goldCount as one comma-separated line. The loading and dispatch code assigns those fields from the current school (via GameResources.indexOfDefinition, or 0 for "SCHOOL_NULL"), the current grade (-1 mapped to 0) and the grid id. The names suggest currency or rewards, so anyone reading this log line would misread it. The same problem applies to scratchTextA and scratchTextB, which receive the "degree" and "headurl" values.

I am renaming the fields themselves to currentSchool, currentGrade, gridPosition, degree and headUrl, rather than only adding comments at the call sites. Every reader then sees the meaning directly. This is a pure rename: the log order stays school, grade, position, and no values or control flow change. Every reference has to move together, including WalkThread's increment, Play1Activity's reset to 0, WalkingView construction, the avatar loaders, reset() and doc comments. Otherwise the build breaks. A test only needs to confirm it compiles and that the log output and walking start position are unchanged.